The compression test still builds its expected "beforeAfter" pair and its Unit argument from the opaque classes c8.c_2 and c8.l_2.a. The rest of the code now produces kotlin.Pair and kotlin.Unit.INSTANCE, so the test's expected values no longer match what the code stores and returns. The test should use the standard Kotlin types so it keeps checking real behaviour.

CompressTest does two things with these types. It compares savedStateHandle.get("beforeAfter") against a c8.c_2 holding the rounded before and after sizes. It also drives CompressPhotosCoroutine by calling i(c8.l_2.a). The coroutine now implements Function2 with invoke, stores a kotlin.Pair under "beforeAfter", and returns kotlin.Unit.INSTANCE. That means assertEquals would likely fail on the class mismatch even when the numbers agree. I'm leaving the rounding of the expected values as it is: Math.round(before / 1e4f) / 100f and the same for after. Only the container type changes.

For the Unit argument I'm passing kotlin.Unit.INSTANCE. That matches what invoke passes to i. I'd rather not keep c8.l_2.a around as an alias, because then the test would not follow the production types. It is probably worth checking whether other tests still reference the old c8 or n8 names. The test should keep asserting that the stored pair equals the rounded totals, using the kotlin.Pair type.